The shared Robolectric test support only reaches into the main screen through its raw container view, and it runs the main looper for just a short slice at a time. That is enough for the older checks, but it is not enough to write end-to-end tests of what admins and students actually do. Those tests need to find the fragment currently shown, read and tap its views, move through the navigation drawer, read dialog titles, and walk common flows. The admin flow is entering tests and questions. The student flow is sitting a test. Tests need these as one-line steps, and the looper idling has to be long enough that screens and Firebase deliveries actually settle.

Right now `AppTestSupport` gives a `container(Activity)` helper that returns the `R.id.container` view group, and `idle()` advances the main looper by 100 milliseconds. There are dialog helpers for the latest `AlertDialog` and its message, plus row and visibility helpers, but nothing that understands the main activity as a host of fragments or knows the drawer. Any new admin or student test would have to repeat fragment-manager lookups, `findViewById` casts and spinner and radio clicks every time.

The real unit the app swaps is a fragment inside `R.id.container`, so I'd rather expose that directly. `screen(MainActivity)` asks the support fragment manager for the fragment with that id. That lets tests assert the screen type, such as `AdminHomeFragment` or `StudentExamFragment`, instead of poking at child views. On top of it, `view(main, id)` looks inside `requireView()`, and `text(main, id)` reads a `TextView`. I'm dropping `container` because fragment lookup replaces it. Dropping it also removes the `ViewGroup` import, though any remaining callers still need a check.

For the drawer, I'll drive the `NavigationView` menu with `performIdentifierAction(id, 0)`. That runs the same item-selected path a tap would, without needing the drawer to be visually open under Robolectric, and I idle afterwards. Logout becomes a drawer pick followed by `next(main)` to return the started sign-in activity. `dialogTitle()` reads `androidx.appcompat.R.id.alertTitle`, because the AppCompat dialog uses that id rather than the framework title.

Composite flows come next. `addTest` fills the name, sets the subject spinner by index and clicks add. `addQuestion` selects the test, fills the question and four options derived from the question text, and taps the radio for the correct letter when one is given. A null answer leaves no radio picked, so validation can be tested. It then sets marks and submits. `takeTest` taps a test row. If a dialog is showing, which should be the another-attempt confirmation, it presses positive. It then clicks the chosen option in each question row, with nulls skipped, and submits. One edge case: `ShadowDialog.getLatestDialog()` could still hold an older dismissed dialog, so I also check `isShowing()`. `adminEntersTests` seeds a known fixture through the real UI. It creates Test 1 and Test 3 under subject index 1 (Java) and Test 2 under index 2 (Linux). The add-question spinner lists tests newest first, so index 2 is Test 1. The fixture gives Test 1 two questions worth 2 and 3 marks, gives the others one question each, and signs out. I'll write that ordering into a comment, because the indices look wrong otherwise.

The looper change matters for these flows. A 100 ms idle may not let chained work finish: fragment transactions, the drawer close and the Firebase listener deliveries posted to the main thread. One second is still cheap under paused looper time and gives those callbacks room. I expect it to also cover the older tests, but they need a run to confirm.

What tests should pin down is the admin side: drawer navigation landing on the right fragment, back returning home, logout clearing `FirebaseAuth`, and stored tests and questions matching what was entered. On the student side, a student in the Java subject should see only Test 1 and Test 3, in that order. Taking Test 1 should save a scored attempt. A second attempt should go through the confirm dialog. PDF export will need a shadow for `PdfDocument`, which lives in its own file.